The long-press listeners for chat messages use misleading names. The incoming-message listener calls its string a "path" and its number a "messageId". Both listeners' comments say they record a message id. In fact the values end up as the pending compose text and the last timestamp. The names and comments should say that the text and the message date are recorded, the same way in both listeners, so nobody passes the wrong values.

In IncomingMessageLongClickListener, onLongClick shows the popup menu beside holder.messageHe. It then copies the field `path` into SendMessageActivity.pendingCompose, the activity's phoneNumber into extraText, and `messageId` into lastTimestamp, and returns false. The names do not match where the values go. A compose buffer takes text, not a file path, and a field called lastTimestamp takes a time, not an id. OutgoingMessageLongClickListener already calls its string `text` but has the same `messageId` mismatch. I rename the fields and constructor parameters in both listeners to `text` and `dateMillis` and fix the class comments. Behaviour stays exactly the same.

I could instead rename the static fields on SendMessageActivity, but they are probably read elsewhere, so that means more churn for no gain. The constructor signatures keep the same order and types (String, Long), so callers compile unchanged. I still need to check the adapter call sites to confirm they really pass the message body and its date in milliseconds. If any caller passes a real row id, that is a separate bug the new names would expose. A test should long-press an incoming and an outgoing message and check three values: pendingCompose equals the body, extraText equals phoneNumber, and lastTimestamp equals the message date. It should also check that the handler still returns false.